The album raster screen (图集光栅) shows only its title and a back button. It should show the whole screen: the group selector, the group's images as reorderable rows, and the transition strip with 设为壁纸. The images must be keyed in the lazy list so that reordering works.

Today b0_2 is a merged lambda whose invoke always returns Unit. That fits kind 7, the selection drag's step, which acts only on the observer's side. The reorderable image list that the raster screen is gaining needs items(list) to produce a key for each index, and that key lambda probably arrives as b0_2 with kind 20. At present it would return Unit as the key for every item, so all items would look identical, and reordering could not tell them apart.

For kind 20 I treat observer as the key selector (a Function1) and adjustment as the list. I cast the incoming Integer index to get that list item, then return what the selector gives for it. Other kinds keep returning Unit. An index outside the list's range would throw from get, which is what a lazy list expects. A test should pin down that kind 20 returns the selector's value for the item at the given index, and that kind 7 still returns Unit.